The sport page top bar in the pickem screen keeps firing stale events. After the screen gets a new top bar model or a new event handler, tapping wallet balance, back, the sport dropdown or search still sends the first model's events to the first handler. Taps should always use the current model and handler so the user ends up where they expect.

In PickemSportPageTopBar, four click lambdas are built inside `remember` with no keys: eventEmitter, selectLobbyAction, openDropdown and showDetailScreenAction. Each one captures pickemSportPageTopBarUiModel and onUiEvent from the first composition. A recomposition with a new model or a new callback reuses the cached lambdas, so the clicks dispatch stale events such as walletBalanceClickedUiEvent or backClickedUiEvent. The comment above them already admits this.

My fix is to key each `remember` on both the model and onUiEvent, so the lambdas are rebuilt when either changes and stay stable otherwise. I could instead drop `remember` and allocate new lambdas on every recomposition, but that throws away the stability the children probably rely on. Wrapping the values in `rememberUpdatedState` would also work, but keys are simpler here. I also need to update the comment to match.

selectLobbyAction also feeds the back-press handling, which should now pick up the fresh lambda; I still need to check how that handler consumes it. A test should recompose with a new model and a new onUiEvent, click each control, and check that the new handler gets the new model's event.